Across the app, null checks on parameters and on platform return values go through opaque helpers on a class called `l_2` in package `kb`, via methods `s` and `r`, plus `c` for equality in one fragment. A reader cannot tell what these calls do, and the same short class name is used for unrelated things in other packages. This file, the theme list adapter, is one place where it happens. Null checks should use the standard Kotlin intrinsics, so their meaning is clear and the code matches the surrounding Kotlin/Java interop conventions. Runtime behaviour must stay the same.

ThemeAdapter checks nulls in a few places. In `e`, `g`, `o` and the constructor it calls `l_2.s(value, "name")` on incoming parameters: the recycler view, the parent, the previous and current lists, and the glide and idAds arguments. On values coming back from the framework it calls `l_2.r(value, "description")`. That covers the inflated item view, the item taken from `l()` at the bound position, the `binding.group` image views, `itemView`, and the `contentView` frame layouts in the ad holder. The name pattern matches the usual Kotlin null-check contract: the `s` calls take a parameter name, and the `r` calls take a source-expression string such as "currentList[position]". Still, nothing in `kb.l_2` itself tells the reader that.

The problem is readability, not correctness. `l_2` is overloaded in this codebase. One of the related files imports `wg.l_2` for a unit-like return value. Another has a local variable typed `l_2` for an item-click callback, next to fully qualified `kb.l_2` checks. With the same simple name meaning three different things, it is hard to know what a line does without jumping to its definition. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these signatures, plus `areEqual` for the null-aware equality that `kb.l_2.c` performs in the category detail fragment. Using them states the intent where the call is made.

There is another option the code itself suggests: give `kb.l_2` and its methods descriptive names. I won't do that, because `kb.l_2` also hosts other helpers, such as the `e0` string concatenation the action lambda still uses. Renaming the whole class would spread much further. Calling the standard library directly is also what a Kotlin compiler would emit, so it will look familiar to anyone who reads Kotlin-generated Java. For this file I replace the `kb.l_2` import with the Intrinsics import. That removes the only reference to it here, so no unused import is left.

I keep every message string exactly as it is, including the "inflater.inflate(R.layou…tem_theme, parent, false)" text with its ellipsis character. Those strings end up in exception messages, and any crash-reporting grouping that keys on them should keep working. The argument order (value, then name) is the same for both APIs, so the swap is mechanical. One thing I still need to check is that `kb.l_2.s` and `r` really do throw a NullPointerException-style error on null the way the Intrinsics methods do, and not something else such as an IllegalStateException. If they differ, the exception type changes, even though the app should never hit these paths in practice.

The same substitution has to happen wherever `kb.l_2.s`, `r` and `c` appear. That includes ActionLambda, CategoryDetailFragment, CategoryBannerLambda and SearchEditorListener. In files that still need other `kb.l_2` members such as `e0`, the remaining calls stay fully qualified and Intrinsics is imported alongside. I have to be careful not to touch the unrelated `l_2` types from `wg` or other packages that share the simple name. Once every call site is migrated, it is probably worth checking whether `kb.l_2.s`, `r` and `c` still have any callers.

For tests, a unit test on ThemeAdapter should check three things. Passing null for `glide` or `idAds` to the constructor throws, and the message names that parameter. A null `recyclerView` passed to `e` throws the same way. `o` with non-null lists still scrolls to the stored position. A build check that no `kb.l_2.s`, `.r` or `.c` references remain would keep the migration from drifting.